The shared weather icon table's lookups are hard to use correctly. Every text-lookup helper has a vague "description" name, and the code maps carry unclear letter suffixes. Nothing in those names says which provider's code scheme each one expects, whether WMO numbers, condition names, long condition names or one of the numeric families. This makes it easy to call the wrong one. Each lookup should be named after the kind of code it takes, and every provider should use those names. Weather summaries and icons must stay exactly as they are.

In this provider, the current, daily and hourly parsing paths all read a weather code string. They turn it into summary text with WeatherIconTables.getNumericDescription and into an icon key with WeatherIconTables.numericCodesG.get. The key then goes to toIconName with a night flag. Open-Meteo probably sends WMO weather codes, but neither name says so, and the "G" suffix is unclear. Other providers have the same problem. Foreca, FMI and Apple call getConditionDescription, FMI also uses numericCodesF, Yr uses getDescriptionByIconCode and Xiaomi uses getCodeTextDescription. The table holds several code schemes, and nothing at the call site shows whether the right one is being used.

I'll rename the table members after the scheme they take and update every caller at once. I won't add new names next to the old ones or keep deprecated wrappers, because leaving both in place would let the confusing names keep spreading. With a rename, the compiler finds any caller I miss. The remaining uses across the project still need a search, since other providers probably touch these members too.

Behaviour must not change. The lookups still return whatever they returned before, including null for an unknown code, and that null still reaches toIconName as it does now. Here, an absent is_day still means daytime, daily icons are still always the day variant, and hourly entries with an empty code still skip the summary and icon. A test should parse a sample response through each affected provider and check that the summary strings and icon names stay the same. It should cover a night reading (is_day of 0), a reading without is_day, and an unknown code.